The user-profile screen, UserInfoActivity, still imports the shared entity, database, network, utility, analytics and view classes from the old com.solvivo.app package. Those classes now live under solrinor.app.xfb. The screen also calls HttpApi.uploadFile with two arguments, while the upload helper now takes only the image path. As things stand the activity no longer builds against the relocated code. It needs to compile again and keep its avatar upload and profile update working. The rest of the app is moving to the new package at the same time.

UserInfoActivity imports DB, the entities ProjectInfo, Projname, UserInfo and OfProjectInfoTishi, HttpApi, a group of utils (AlbumAndComera, ImageUtils, IntentUtils, ShareUtils, StringUtils, Utils, UtilsLog), Analytics and RemoteImageView, all from com.solvivo.app. The screens being updated alongside it import the same classes from solrinor.app.xfb, so I'm giving this file the matching paths. BaseActivity and R still come from com.solvivo.solrinor and stay as they are. This is a repackaging job only: no class is renamed here, and the import block keeps its shape.

The one behaviour-related line is in the background task that uploads the avatar. It currently calls HttpApi.uploadFile(imagePath, true). The HttpApi it now resolves to probably exposes only a single-argument uploadFile(imagePath), so I'm dropping the boolean. I'm not adding an overload inside HttpApi to keep the old signature, because other callers are probably moving to the one-argument form too. Whatever the flag used to control is gone from this call site. It's worth checking that the one-argument version still returns a URL string on success. The code right after the call only sends the profile update when the path is non-empty and starts with "http". Any other result leaves json null and ends in the timeout toast, so a change in the return format would quietly break avatar updates without a compile error.

Beyond compiling, a test should pick an image and confirm that a returned http URL leads to the profile update. It should also confirm that an empty or non-http result still shows the timeout toast. Every other reference to com.solvivo.app across the project needs a sweep, since some files, such as the ImageUploadInfo import in PicPublishActivity, are still on the old package.